Network callbacks across the app hop to the UI thread through a project-local `MainScheduler` helper. It is reached by several names (`mainThread()`, `get()`, `main()`). We want every call site to observe on the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to deliver results to the UI.

In AccountManager, `requestGetUserInfo` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, and it imports `mainthread.MainScheduler` for that. Other callers reach the same helper through `MainScheduler.get()` or `MainScheduler.main()`, so three spellings exist for one idea. It is probably just a wrapper around the Android main looper. I would rather rely on `AndroidSchedulers.mainThread()` from RxAndroid than keep a private indirection that readers have to look up. Callers such as CommonSchemeJump already assume that onNext runs on the main thread, and the standard scheduler keeps that guarantee.

The edit here is small: replace the import and swap the `observeOn` argument. Subscribe and observer logic stay as they are. The RxAndroid dependency needs to be on the classpath of this module; I still need to check that. I also need to check whether anything else still uses `MainScheduler` before it can be dropped. A test should confirm that the `onNext`/`onError` callbacks of the user-info request run on the main looper.